On the report form, if Android destroys and recreates the activity while the camera app is open, the photo just taken is not attached when the user returns. Either nothing happens or "照片储存失败" appears. The shot should be attached as it is without recreation, because users on low-memory devices otherwise lose the picture they took.

ReportActivity keeps the camera's target file in the instance field path, which savePhoto2 sets before the camera starts. In onActivityResult, request code 2 hands path to uploadAttPhoto, because the camera writes to that file and returns no data. When the system recreates the activity in the meantime, path is gone. uploadAttPhoto then gets null, and the user probably sees the failure toast. The activity only needs this one string to survive, so I save it in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. That happens before initView, so it is in place well before onActivityResult runs. I am not rebuilding the path from a fixed name, because savePhoto2 builds it at call time. Persisting it anywhere longer-lived would also be more than this needs. The recorder writes to path too, so the same fix covers it. A null path is saved and restored as null, which is no worse than today.

The test should run savePhoto2 with external storage mounted and copy a real image to the returned file. It then recreates the controller and calls onActivityResult(2, RESULT_OK, null). It should check that no toast appears and that the grid ends up visible with one attachment.